Querying the managers for a user's CSTS list sometimes behaves wrongly. If a manager answers very quickly, the caller can still sit out the full wait before getting an answer that is already there. If two queries follow each other, a slow answer from the earlier query, which belongs to a different user, can be returned as the result of the later one. Runners that finish at the same moment can also race over which list is kept. Each query should return the first valid answer for its own user as soon as it arrives.

Today queryCSTSVec resets cstsListReturned to null with no lock held. It then starts one runner per manager and calls lock.wait(10000) without first checking whether a result already exists. onQueryRunnerReturned decrements num under numlock, but it reads and writes cstsListReturned outside lock, and it reads num again after releasing numlock. Only the notifyAll runs under lock. That leaves three problems. First, a runner can store its list and notify before the caller reaches wait. The notification is lost and the caller waits the whole timeout even though the answer is ready. Second, two runners can both see null and both assign, so which list wins is arbitrary. Third, the field is shared across calls, so a late runner from a previous query for another user can fill it in after the reset and answer the wrong query.

I want cstsListReturned and the identity of the current query to be guarded by lock. In queryCSTSVec I reset the result and record the queried user name together inside lock. In the waiting block I only call wait when the result is still null. Checking and waiting under the same lock closes the lost-notify window. I keep the existing null check after the wait, since an early wakeup still ends in it. The callback needs to know which query it belongs to, so onQueryRunnerReturned takes the userName. Both call sites in the runner, the success path and the finally fallback, pass it through. The accept-or-ignore decision and both notifyAll calls then happen inside one synchronized(lock) block. A list is taken only if nothing is stored yet, the list is non-null, and the name matches the one being queried.

For the "everyone failed" wakeup I capture the value from --num while still holding numlock and use that captured value. Reading num a second time outside the lock could let a concurrent decrement make two runners both see zero. I keep numlock separate from lock rather than merging them. The counter logic does not need the wider lock, and the method comment still requires each runner to call back exactly once.

Tests should cover these cases. A runner answering before the caller waits must return promptly, not after the timeout. A result tagged with a different user than the one being queried must be ignored. When every runner fails, the caller must wake before the timeout and get no list. When several runners succeed, exactly one list is kept.